The processor's calls into its renderer use method names that say nothing true about what the methods return. Fling bounds come from a value called "fps" that is really the zoom factor. Hiding a logo calls an "EGL error" hook. Recorded time is read from a "bitrate" getter. Recording state is read from a "frame available" flag. Anyone reading or extending this code is misled. The renderer API and its call sites should be named for what they actually mean, and behaviour should stay the same.

Right now the fling handler reads `renderer.getFps()` and scales the renderer's width and height by it to get the scroller bounds. Its comment talks about a 1920-wide view at 30 fps giving ±57600, which describes a meaning the value does not have: it is the zoom factor. `hideLogo` passes the index that `displayLogo` returned into `renderer.onEglError`, and that call really removes the watermark. The recorded-time getter takes `renderer.getBitrate()`, treats it as microseconds and converts it to milliseconds. In the recording renderer that getter returns the file encoder's video duration in microseconds. `isRecording` reads `isFrameAvailable()`, which returns the volatile flag that keeps the render loop alive, drives `drawFrame`, and is cleared only after `flushEncoder` on release. So it is a recording-active flag.

I could add correctly named wrappers and keep the old methods, but that leaves the misleading abstract names in the base thread, and every subclass keeps implementing them. So I'm renaming at the source instead. In the abstract render thread I rename the four methods and the flag behind `isRecording`. The fields that hold the opposite meanings also get honest names: `recording`, which `onFrameAvailable` sets, and `released`. Every implementation has to follow, including the recording renderer and the tiled calibration renderer, plus any other subclass the project has. Internal names like `muxer` and `frameSync` get the same treatment while I'm there. The zoom comment changes to a zoom example, 1920 at zoom 2 giving ±3840.

This is meant to change no behaviour. With no renderer, the null checks still return 0 or false, or do nothing. Tests should pin that down. Fling bounds should equal the size times the zoom value. Hiding a logo should remove that watermark id. A renderer reporting 2_500_000 should give 2500 ms. `isRecording` should follow the render thread's recording flag and be false without a renderer.